The login screen, and a few related screens, pass raw integers to Android and Volley calls where named constants exist. Visibility is set with 0 and 8, the shared-preferences mode is 0, the Volley request method is 1, the dialog window feature is 1, the RequiresApi level is 16, and the backoff multiplier is 1.0f. Comments have to explain what each number means, and a reader has to remember the platform's values. These values should read as their names so the intent is clear without those comments. Behaviour must stay exactly the same.

LoginActivity hides or shows rl_visible depending on Utils.isNetworkConnectedMainThred. It does this with setVisibility(0) and setVisibility(8), and a comment sits above the branch to explain that these are VISIBLE and GONE. Elsewhere in the same class, getSharedPreferences(LOGIN_PREF, 0) opens the login preferences. The login JsonObjectRequest is built with method 1. errorPopup calls requestWindowFeature(1), and the dismiss listener carries @RequiresApi(api = 16). Every one of these is a platform constant written as its number. The code works, but only someone who remembers the numbers can follow it. The hint-comment approach also breaks down, because other call sites in the same file have no comment at all.

My plan is to put the named constant in place of each literal at its call site: View.VISIBLE and View.GONE, MODE_PRIVATE, Request.Method.POST, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN. I prefer this to adding more explanatory comments. A name can't drift out of date the way a comment can, and the compiler checks the reference. I also considered small local constants or helper methods, but the framework and Volley already provide the right names, so adding my own would be pointless. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. View is already imported. I do need to add imports for android.os.Build, android.view.Window and com.android.volley.Request. Once the branch uses named constants, the visibility comment only needs to say that the form is hidden while offline.

The retry policy is the one place where I want to be careful. DefaultRetryPolicy(50000, 0, 1.0f) passes 1.0f as the backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so replacing the literal keeps the value identical. I am deliberately leaving the 50000 timeout and the 0 retry count as they are. The zero retries matter for non-idempotent POSTs, and a nearby comment in another file ties that count to avoiding duplicate bookings, so changing it is out of scope. I only confirm that the constant's value matches before I switch to it.

Every replacement has to map to exactly the same number. VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, Request.Method.POST is 1, FEATURE_NO_TITLE is 1, JELLY_BEAN is 16, and DEFAULT_BACKOFF_MULT is 1f. Because of that, the generated behaviour stays the same. The offline path still hides the form and shows errorPopup, and the login request still posts with a 50000 ms timeout and no retries. The @RequiresApi on onClick looks unnecessary, since dismiss is not a newer API, but removing it isn't part of this cleanup, so I keep it and only name its level.

The same literals appear in sibling classes, and it would be odd to clean up only one file. Forgetpassword gets the same import additions and the same replacements for its POST request, no-title feature, RequiresApi and backoff multiplier. Its now-redundant comments about "method 1" and "feature 1" go away. ViewAllTriplsDetailsActivity uses RequiresApi(16), and MobileVarificationAndBookingDetailsActivity uses the 1.0F multiplier, so I'll update both. Any other screens with the same patterns still need a look, probably with a search for requestWindowFeature(1) and setVisibility with integer arguments.

There is no new logic here, so the useful check is a regression one. The login and forgot-password requests should still go out as POST with the same retry settings. The login form should be gone and the error popup shown when there is no connection, and visible when online. Login preferences should still be private and readable by the existing remember-me flow. A simple unit check can also assert that DEFAULT_BACKOFF_MULT equals 1.0f, which pins down the one value whose equality is not obvious from its name.